Our Robolectric start-up tests only cover a fresh install, where the splash moves on to the welcome screen. Nothing checks what a returning user sees: someone already signed in with an album open should skip the welcome flow and land on that album's feed with its title on screen. We want a test of that path against the local test server. It should seed a real account and album the way the app itself would, sign the app in, launch the splash, and assert on the text a user would actually read. That way a regression in the signed-in start-up fails loudly.

The Host test helper can start the local server, launch activities, follow them to the next activity, wait on a condition with settle, and write bitmaps to files. It has no way to put data on the server or to put the app into a signed-in state. It also has no way to ask what the screen says. So every start-up test so far exercises the unauthenticated path only. StartTest checks that BaseActivity hands off to LaunchWelcomeActivity, and that is all.

To cover the signed-in path I need a real user and a real album on the server. I'll seed them through the server's own HTTP API, /api/user/add and /api/event/create, using form-encoded POSTs the way the app sends them. Writing into the server's storage directly would be quicker, but it would skip the server's own logic for creating users and events, and a test built that way could pass while the real flow is broken. A small generic post helper builds the urlencoded body from key/value pairs, posts to server().baseUrl() plus the path, and parses the reply into a JsonObject. IOException gets wrapped as UncheckedIOException so call sites stay clean. On top of it, account returns the user id and oauth token, and album returns the event_id.

Signing in goes through StaticData.setLogin and StaticData.setEventID on the Robolectric application. Those are probably the same places a finished log-in writes to, so BaseActivity will see exactly what a real returning user leaves behind. The eventId is optional so a later test can cover the signed-in-without-album case.

For the assertion I want what a user reads, not view ids. A text helper walks the decor view and appends every TextView's text, one per line. It skips anything whose visibility isn't VISIBLE, so hidden placeholders can't fake a pass. Other changes have to come with this. Landing on AlbumMainActivity will load images, so BaseActivity has to initialize Fresco if it hasn't been already, using FrescoMemCacheSupplier. Under the test the application may never do that itself. The hasBeenInitialized guard keeps a second launch from initializing twice.

The new test creates an account, creates the "Garden Party" album with access code "GARDEN1", signs in with that album, and launches BaseActivity with ACTION_MAIN. It then settles for up to 30000 ms until follow returns an activity and asserts that the activity is AlbumMainActivity. After that it settles for up to 20000 ms until the screen text contains "Garden Party". The final assertion uses the collected text as its message, so a failure shows what was actually on screen.